The account update screen launches the bank picker and checks its result using the raw number 1059, written twice. If the two copies drift apart, or another screen uses the same number for a different purpose, the picked bank is silently lost. The request code should come from the project's shared set of activity request codes so it is defined once and clearly named.

Right now CWAccountUpdateActivity starts CWWalletBankChoiceActivity with startActivityForResult using the literal 1059. It passes the current selBankCode and selBankName so the picker can start from the existing choice. In onActivityResult it compares requestCode against the same literal, together with RESULT_OK, before overwriting selBankCode and the name. The two copies are tied only by a comment. I want both sites to refer to one named constant. The project already has ValueConst, which probably holds an ACTIVITY_CODES group, so I'll use ValueConst.ACTIVITY_CODES.WALLET_BANK_CHOICE there rather than make a private static final in this activity. A shared place makes clashes with other screens' codes easier to spot.

I need to check that WALLET_BANK_CHOICE exists in ValueConst and is a compile-time int. Its value should probably stay 1059, because other callers or the picker itself may still use that number. I also need to add the import. Behaviour should not change: a RESULT_OK result for this code still replaces both bank fields, and other codes or cancellations are still ignored. A test should launch the picker, return RESULT_OK with selBankCode, and check that the fields update. It should also check that the same result under a different request code leaves the fields as they were.